In the by-name file comparator, the result of comparing the two file names sits in a variable called `i1`, which says nothing about what it holds. It should get a descriptive name so the folder-versus-file ordering logic is easier to read and maintain. Sorting must behave exactly as it does now.

In `compare`, the code takes both file names and stores `name1.compareTo(name2)` in `i1`. It then branches on `getMenuFileType() == 1` for each item. When both are folders, or both are plain files, it returns `i1 * -1`. When only one is a folder, it returns -1 or 1 so that folders come first. The name `i1` hides the fact that this value is the name ordering, and the two `i1 * -1` lines only make sense once you trace back where it came from.

I'll rename the variable to `nameOrder` and update both places where it is negated. Nothing else changes: the comparisons, the negation and the return values stay the same, so the descending-by-name order inside each group and the folders-first rule are untouched. Since the variable is local, no other code needs a look. An existing sorting test, if there is one, should still pass without edits, which shows the order is unchanged.